The view factories, EvaluationHotViewFactory among them, implement an interface with an unclear name, `b.a.b_2`, and call a null-check helper named `b.a.d.a`. They should implement Dagger's provider contract directly so the injection code reads plainly and fits the dependency-injection framework it targets.

Right now EvaluationHotViewFactory implements `b.a.b_2`, exposes its value through an override called `b()`, and checks for null with `b.a.d.a` and the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the shape, these are Dagger's Factory, its `get()` method and Preconditions.checkNotNull under names nobody can read. The fix is to implement `dagger.internal.Factory`, rename the override to `get()` and call `dagger.internal.Preconditions.checkNotNull` with the same message. I'm not wrapping or adapting the odd types, since that would keep them in the code. provideView keeps reading `module.getView()` on every call, so nothing about the returned view changes.

The same rename applies to the sibling factories: SelectPartViewFactory, CoursePartFiveViewFactory and the various *_ProvideViewFactory classes. Anything that still calls `b()` or names `b.a.b_2` probably needs a look too. A test should check two things. `get()` returns the module's current view. A null view throws NullPointerException with the same message.